The call pager adapter, which builds one call page per elder, should keep its rule that only the last SIP account is passed on and that empty strings are passed when there are none. It has to keep working now that the elder's SIP account list is treated as nullable.

Right now `CallPhonePagerAdapter` tests `dataBean.sipAccountList != null && dataBean.sipAccountList.isNotEmpty()` and then reads `sipAccount`, `sipIp` and `sipPort` from `last()` three times. That only works while the compiler lets the list through after the null check. The bean is probably being reworked so that `sipAccountList` is a nullable, mutable property. In that case the smart cast after the null check no longer applies, and the adapter stops compiling. The JSON now reads nulls as the bean's defaults, but that does not make the list's declared type non-null.

I'm keeping the same rule and writing the check as `isNullOrEmpty()`, with `!!` on the three reads. The check just ruled out null, and this runs on the main thread, so `!!` cannot fire here. I could pull `lastOrNull()` into a local and avoid the assertions, but that restructures the method, and I want this edit kept small. A test should pin down that a page gets the last account's account, IP and port, and gets empty strings when the list is null or empty.